The phone-number helper in PhoneFormatter calls its phone library through short, meaningless names such as c.b.c.a.d_2, a(), b(), c() and b_2, and even its comments refer to "phoneUtil.c" and "b_2". Nobody can tell which parse, validate or format step happens where, so the E164 conversion and display formatting are hard to review or fix. The class should read against the phone-number library's public API, with comments that name the real check and exception. Formatting behaviour must stay exactly as it is today.

The helper has two paths. formatNumberToE164 takes the library singleton, parses the text against defaultCountryIso, returns the E164 string only if a boolean check on the parsed number passes, and returns null when the parse exception is caught. The longer formatting method parses a '+'-prefixed E164 hint with region "ZZ" to get a region code. It uses that region only when the hint's digits occur at index 0 or not at all in normalizeNumber(phoneNumber). Unless the text starts with '#' or '*', it then parses the number again and formats it against defaultCountryIso, and it keeps the original text if that fails. All of this is written as overloaded one-letter calls, so the reader has to work out each step from argument and return types.

I map each call by its signature, not by its letter, because the letters collide. a(String, String) returns a number, so it is parse. a(number, enum E164) is format. c(number) returns a boolean and guards the E164 result, so it is isValidNumber. b(number) returns the region string, so it is getRegionCodeForNumber. The tricky pair is in the last block. b(String, String) is a different parse from a(String, String), and its result goes into a(number, String), which takes a region, not a format enum. That fits parseAndKeepRawInput followed by formatInOriginalFormat, and the raw-input parse is needed for that format to work. If I mapped b(String, String) to plain parse, the original-format output would quietly change. The exception b_2 is NumberParseException, and the nested enum becomes PhoneNumberUtil.PhoneNumberFormat.

I could add imports and write the short class names. I am using fully qualified names instead, because this class extends Android's PhoneNumberUtils. A bare PhoneNumberUtil beside the inherited PhoneNumberUtils methods, such as normalizeNumber, would be easy to misread, so the fully qualified form keeps clear which library each call belongs to. The code is longer, but there are only three call sites.

The edge cases stay as they are, and I must not disturb them. The hint is attempted only when phoneNumberE164 is non-null, at least 2 characters long and starts with '+'. Parsing with "ZZ" relies on that leading '+'. The comparison stays at indexOf(...) <= 0, so a match at index 0 still allows the hint, and a match at index 1 in "+16505551234" rejects it. All three catch blocks still swallow the parse exception, and the two that set result leave it null, so the caller's fallback to the original text still holds. The comment above formatNumberToE164 should name isValidNumber and NumberParseException.

Other work belongs to the same effort. Sibling classes are switching their image-loader calls to the Universal Image Loader names (ImageLoader, DisplayImageOptions, ImageLoaderConfiguration), and the promo screen now uses ContextCompat and DefaultItemAnimator. The build configuration probably needs the real libphonenumber artifact declared, so that com.google.i18n.phonenumbers resolves. That still needs a check, along with any other file that still refers to the old short names.

Tests should pin down the current behaviour. A valid national number with a matching country should give its E164 form, an invalid number should give null, and unparseable text should give null rather than throw. For the formatter, they should cover the documented hint example: "6505551234" with "+16505551234" uses the US hint, while "+16505551234" with the same hint does not. Input starting with '#' or '*' should come back unchanged. A case with separators should keep its original grouping, which shows the raw-input parse is wired correctly.